The app-update dialog code is confusing to read. The update dialog stores a boolean called `isCancle` (misspelled). When it is true, the dialog hides the cancel button and shows the bottom hint, so in practice it means "this update is forced". That is the opposite of what the name suggests. Callers can easily pass the wrong value and end up with an optional update that cannot be dismissed, or a mandatory one that can. The goal is for the constructor parameter and the field to say plainly that they mean a forced update, with no change to behaviour. While in this code, the redundant view casts should be dropped too.

In `AppUpDialog`, the second constructor takes `(Context, boolean, String)` and stores the boolean in `isCancle`. In `onCreate`, a true value sets `tvCancle` to GONE and `tvUpdataBottom` to VISIBLE. So the flag really marks a forced update, where the user cannot cancel. The name says the reverse and is also misspelled, which invites callers to pass the wrong value. I'll rename the field and the constructor parameter to `isForce` and leave the condition itself alone, so behaviour stays exactly the same.

Renaming is better than inverting the boolean. Inverting would silently flip the meaning for every existing caller. A rename keeps the same positional argument and the same branch. Because the constructor is positional, no caller needs to change, though I should still check call sites to make sure they already pass "forced" as true. I'm also removing the `(TextView)` casts on `findViewById`. They are redundant where the generic `findViewById` is available, and I'll make the same cleanup for the `ProgressBar` and `TextView` lookups in `AppUpProgressDialog`.

In the same area, `UpdateUtil` names its files confusingly: `apkFile` points at the temp path, and there are separate `oldFile` and `ApkFile` objects. I'll rename these so the temp download file and the final apk file are clearly distinct, rename to the final path when the download finishes, and give the `checkVersionApk` parameters clearer names. A test should confirm three things: with `isForce` true, cancel is hidden and the bottom hint shows; with it false, cancel stays available; and a completed download still ends up at `apkFilePath` and triggers `DOWN_OVER`.